The comment request methods in CommentRepository build their parameter maps with helpers whose names (h.b.Va.e and h.Z.a) say nothing about what they do. Anyone reading or changing these requests has to guess that they make a mutable map of key–value pairs. The sibling repositories for reading stats, novels and cash coupons are being cleaned up the same way. I want every comment request to build its parameters with clearly named, standard map-building calls. The keys, the string values and the conditional "essence" entry must stay exactly as they are sent today.

Each comment request builds its parameters the same way. It calls h.b.Va.e on a list of pairs made by h.Z.a, hands the result to RequestHelper.createRequestBody, and then calls the matching CommentApi method on this.service. The keys are fixed per call: "cid" for the chapter request; "p" for the page request; "id", "pid", "cid", "ct" and "st" for posting; "id", "cid", "start" and "total" for the list request; and "id" and "ac" for the action request. Every numeric value goes through String.valueOf first. The comment text and the action string are passed through unchanged.

The trouble is readability, not behaviour. From how the results are used, h.Z.a makes a key–value pair and h.b.Va.e makes a mutable map from those pairs. The list request proves the map must be mutable, because it calls params.put("essence", ...) afterwards. The names themselves say none of this, so each call site needs a comment or a guess. The other repositories are moving to kotlin.collections.MapsKt.mutableMapOf with kotlin.TuplesKt.to, and this file should match them.

I will write the calls with fully qualified names, as ReadStatRepository does. NovelRepository and CashCouponRepository import the short names instead. With fully qualified names, each change stays inside its statement and the import block can be left alone. Whether the old h.* imports can then be dropped still needs a look at the top of the file. I could also build a LinkedHashMap by hand, as getWeekReadTime does for its empty map. That would turn one expression into several put calls per method for no real gain, so a single mutableMapOf call reads better.

mutableMapOf returns a LinkedHashMap. It is mutable, so the later put of "essence" still works when essence is greater than zero. When essence is zero or negative, the key is still left out instead of being sent as "0". Insertion order is kept. I am probably keeping the same key order the old helper gave, though I can't be sure it used a linked map. If createRequestBody signs or serialises in map order, that is worth checking. Keys are all distinct, so no entry overwrites another. The variable stays a raw Map, so nothing downstream changes type. The try blocks, the Intrinsics checks and the action method's lack of a try all stay as they are.

Beyond this file, the same change goes into ReadStatRepository, NovelRepository and CashCouponRepository. Those files are also switching g.a.z to io.reactivex.Observable and moving the nullability annotations to the org.jetbrains ones. This file's return types are outside what I'm touching here, so any similar change to them needs a separate check. I should also search for any remaining uses of h.b.Va.e and h.Z.a elsewhere in the project.

A test should capture the map each method passes to createRequestBody, or the request body it produces. It should check the exact keys and the string values, for example that chapterId 5 is sent as "5" under "cid". It should check that "essence" is present with a positive value and absent for zero and for a negative value. It should also check that the key order matches what the server receives today.